Actor movement handling in this file still refers to the forced-movement timing fields by names that no longer match what the actor exposes elsewhere in the project. Other code, such as the walk-toward placement step, reads the same timing value under a different name. The references need to line up again so the project builds and forced movement keeps behaving as it does today.

Today the movement handler compares -799747979 * actor.forceMoveStartCycle against client.gameCycle. If that is still in the future, it calls Placement2.walkToward. Otherwise, if forceMoveEndCycle * 1974086857 is at or beyond the game cycle, it calls ActorMotion.advanceForced. Failing both, it falls back to ActorPath.stepAlongPath. In two places it resets the actor's state by clearing pendingMove, zeroing both cycle fields and repositioning from pathX[0]. Placement2.walkToward reads its cycle value with the same -799747979 multiplier but under another name, and it is moving to attackCooldown. So these are probably one field named inconsistently, and the actor's field set is being renamed across files.

I repoint every use here to attackCooldown and interactionId. Each multiplier stays with its own field, and the comparisons (> for the first, >= for the second) and the zeroing stay exactly as they are. I could add accessors that keep the old names, but that would leave two names for one value, which is the confusion that caused this. Both reset blocks must change, not just the first branch. The actor class and any other readers of these fields still need a look. A test should place an actor before the start cycle, between the start and end cycles, and after both, and check which motion routine runs. It should also check that a reset zeroes both fields.